In the calorie calculation for the normal/rest state (type "0"), a local variable named `min_0` actually holds hours. A comment apologises for the misleading name. Readers should be able to trust the name without that comment, so the variable should say what it holds.

Today `min_0` is computed as the type-0 reading count times `Serverini.HeartCalorTimes`, divided by 3600.0f, which yields hours. It is then used in `calor_0 = 1.1 * calor_0 / 24 * min_0`, where a daily base rate becomes a per-hour rate multiplied by hours. The math is right, but the name says minutes. The comment above it exists only to warn about that mismatch. Rather than keep the warning, I rename the variable to `hours_0` and replace the comment with a short statement of what the expression gives. Calculation behaviour stays unchanged.

The same `min_0` pattern appears in the type-0 calorie block in UserDataActivity, so I rename it there too to keep the two in step. Since this is a pure rename, a test only needs to confirm that `calor_0` stays identical for given inputs.